The main activity does not build against the libraries the project now uses. It imports helper classes, a popup, a base activity, a view model, a preferences helper and a channel reader through short names that match nothing the project provides, and it calls status-bar and logging helpers by single letters whose meaning is unclear. I want it to compile against the real utility, popup, status-bar and channel-reading libraries and the project's own base activity. It should keep what it does today: the one-time info dialog, error handling, status-bar styling and the "official" channel fallback.

Today the activity extends a base activity imported as base.BaseActivity, uses browser.BrowserVM as its view model, and overrides initObserver. The show-once info dialog reads and writes an "isShowInfo" flag through prefs.SPUtils. The throwable listener logs through e_2.j, calls b_2.b(), c_2.b() and c_2.a(), and shows a toast. The status bar is set up with QMUIStatusBarHelper.k and .h. The channel comes from appinfo.AppUtils.getChannel, and a null or empty value falls back to "official". None of these short names resolve against the dependencies the project builds with, so the file fails to compile.

The other files moving at the same time settle what each name means. The application class now reports the version as AppUtils.getAppVersionCode() where it had b_2.b(), the device model as DeviceUtils.getModel() where it had c_2.a(), and checks AppUtils.isAppDebug() where it had b_2.f(). Its logging switch goes through LogUtils.getConfig(). The splash fragment uses the XPopup builder and the vasdolly channel reader, and the repository uses the same version-code call. So I map b_2 to the blankj AppUtils, c_2 to DeviceUtils, e_2 to LogUtils, and the preferences helper to SPStaticUtils. The channel lookup goes to ChannelReaderUtil.getChannel, popups to com.lxj.xpopup.XPopup, and the base class to the project's BaseDbActivity. On BaseDbActivity the observer hook is named createObserver, so the override and its super call get that name.

For the view model I could rename BrowserVM everywhere to MainVM. Instead I import MainVM under the alias BrowserVM, so the generic parameter, initVM and the rest of the body stay as they are. The cost is that the name in this file no longer matches the class, but it keeps this change to imports and calls. The Koin module still needs a look to confirm MainVM is registered there, because getViewModel() fails at runtime if it isn't. For c_2.b() I am inferring getManufacturer, as the partner of getModel, and that is worth a second look. For the status bar I read k as translucent and h as setStatusBarLightMode, and I keep them in that order.

Edge cases. SPStaticUtils.getBoolean with a default of false keeps the first launch showing the dialog, and put with a Boolean writes the same key, so an existing install that stored true should still skip the dialog. The channel fallback is unchanged: a null from ChannelReaderUtil.getChannel or an empty string gives "official". LogUtils.e takes varargs, so passing a Boolean and a nullable vipStatus value still works, but the application class turns the log switch off, so these lines probably print nothing in practice. In the throwable listener the version, manufacturer and model calls still discard their results, just as the old calls did. I keep that as it is and only note it for a later look.

Nothing else in the body changes. That includes the full-screen ad loop in statShowFullScreen, its AppState.isLoggedIn check, and the startShowFullScreenAd observer. AppState now has its own implementation, so isLoggedIn and clear in this file keep working against it.

A test should pin down a few things. The info dialog appears when the flag is absent, and not once it has been stored as true. An empty or missing channel reaches ChannelProvider as "official". createObserver is actually called by the base class, so the full-screen event observer gets registered. The activity must also resolve its view model through Koin without crashing.